Layout code in PhoneLoginView2 and the other views places children with bare numbers passed to addRule, such as 12 for bottom alignment. Readers need a comment to decode each one. The wanted outcome is that each placement rule says what it does by name, with no change in layout.

In PhoneLoginView2 the title bar's 1-unit divider, coloured 0xffebebeb, gets its position from layoutParams.addRule(12). A two-line comment explains that 12 means RelativeLayout.ALIGN_PARENT_BOTTOM. The behaviour is right, but the meaning lives only in the comment, and a comment can drift from the code. The same bare numbers turn up across the project: 10, 11, 12, 13, 15, and the anchored rules 1, 2 and 3 with a view id. Some carry explanatory comments and some don't. Writing the framework's named constant makes the code say what it does. I prefer that to keeping the numbers and adding more comments.

The constants compile to the same int values, so the divider's placement stays exactly the same. I trim the comment down to its purpose, that the divider sits on the title bar's bottom edge, and drop the rule-number decoding. The same swap needs to happen in the other views that use numeric rules. Nothing here adds logic, so a test would only need to confirm that the divider still lines up with the bottom of titleView.